The mixin that lets entities swim in cloud casts `NuageFluids.TYPE.get()` to `FluidType` every time it queries the entity. That happens in `isInFluidType`, `canSwimInFluidType`, `getFluidTypeHeight` and `isEyeInFluidType`. It also imports `FluidType` only for those casts. The casts add noise and probably draw redundant-cast warnings without doing anything. I want the mixin to read cleanly, with no unneeded casts or imports, and with exactly the same behaviour. Cloud should still count as water for landing, fall damage, fluid height and eye checks. Sibling mixins that cast the cloud source fluid the same way should be tidied alongside it.

Today the mixin's three injections each wrap `NuageFluids.TYPE.get()` in a `(FluidType)` cast before passing it to an entity query. The first handles entering cloud, which cancels fall damage. The second widens the water height reading through `getFluidTypeHeight`. The third turns a false eye-in-water answer into true through `isEyeInFluidType`. The `FluidType` import exists only for those casts. `TYPE` is probably declared as a holder whose `get()` already yields a `FluidType` or a subtype of it. If so, the cast is an upcast the compiler already performs, and it has no runtime effect. I should confirm the declared type of `TYPE` before dropping the casts. If `get()` returned something broader, removing the cast would stop the mixin compiling rather than quietly changing behaviour.

I am removing the casts and the now-unused import rather than storing the fluid type in a typed local or field. A local would just move the noise around. The accessor is cheap and already used inline, so calling it directly at each site is the simplest form. The guard order stays the same. The checks still run in sequence: `wasTouchingWater`, the `LivingEntity` test, in-fluid, can-swim, and `isSensitiveToWater`. The early return in the height hook for non-water tags also stays, as does the `getReturnValueZ` short-circuit in the eye hook.

Other mixins probably cast `NuageFluids.SOURCE.get()` to `Fluid` in `isSame` calls in the same way. Their `Fluid` imports would become unused once those casts go, so I will clean them in the same pass, after checking the declared type of `SOURCE` as well. For tests, the build should compile with no unused-import or redundant-cast warnings. Behaviour should be identical. An entity falling into cloud should take no fall damage. Its water height should read the cloud height when that is larger. Its eye should count as in water when submerged in cloud. Water-sensitive creatures should still be skipped.